The notification and view-model code wraps Rx streams with opaque, short class names like a2_2. A reader cannot tell what these calls do. They should use the readable, meaningful RxJava operator names so the stream pipelines can be understood and maintained. Behaviour must not change.

StartPackingNotification builds its data Flowable by passing itemsDao.observeItems() and RxLambdaAdapter.START_PACKING_MAPPER into a2_2. From the arguments, a source and a mapping function, a2_2 is probably the flowable map operator from io.reactivex.internal.operators.flowable. I will refer to it by its real name, FlowableMap, and keep the constructor-style call and the same two arguments, so the emitted list stays exactly the same. I could chain .map() on the Flowable instead, and that would be more idiomatic. But the same rename is going into ThinkAboutPackingNotification, the loaders and the view models, and keeping the direct constructor form makes each change a pure rename with no risk of subtle behaviour drift.

The imports also have to change. While I'm there, the stray blank line after the import block goes away. A test should subscribe to data with a stubbed observeItems emission and check that the mapper's output is emitted unchanged.